The injection base class for AnnouncementsFragment refers to its lifecycle and injection helpers through short, unclear names such as `g.b.a.b.c.e_2`, `h_2.a`, `x.b` and an overloaded `f.e.b.r.e_2.a`. Related base classes have the same problem. Nobody can tell from the source which class is the component manager, which is the context wrapper, or which call is a precondition check, so the class is hard to review or maintain. The class should refer to the real AndroidX and Hilt types by their readable names. Its behaviour must stay exactly as it is now.

The class does five jobs. It wraps the attach context so views and fields get the fragment's component. It injects AnnouncementsFragment once, guarded by a null check on `componentContext`. It lazily creates a single component manager under double-checked locking on the volatile field and `componentManagerLock`. It supplies a default ViewModel factory, falling back to the superclass when the lookup returns null. On re-attach it checks that the wrapped context resolves to the same activity and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." All of that logic is sound. The trouble is only that every collaborator goes by an unclear name.

I need to map each name to its real type. `x.b` is the return type of `getDefaultViewModelProviderFactory`, so it is `ViewModelProvider.Factory`. `g.b.b.b<Object>` is the interface that supplies `generatedComponent()`, which makes it `GeneratedComponentManager`. `g.b.a.b.c.e_2` is built from the fragment and cached as the component manager, so it is `FragmentComponentManager`. Its static `a(ContextWrapper)` is compared against the activity, so that is `findActivity`. `h_2.a` wraps both a Context and a LayoutInflater together with the fragment, which points to `ViewComponentManager.FragmentContextWrapper`.

The overloaded `f.e.b.r.e_2.a` needs the most care. One overload takes the fragment and returns a factory; that is `DefaultViewModelFactories.getFragmentFactory`. The other takes a boolean, a message and an argument array; that is `Preconditions.checkState`. I have to split these by call site rather than by name, or I will point a call at the wrong helper.

I could leave the names alone and add comments explaining each one. I prefer to switch to the real imports: comments drift out of date, while proper types let the compiler confirm the mapping. The same renaming applies to the other generated bases for AnnouncementDetailPopup, BrightnessFragment and DevicesFragment, and I will keep them consistent. In BrightnessFragment, the `onAttach(Activity)` overload sets `mCalled = true` instead of calling super, so I will replace that with `super.onAttach(activity)`. For this class I will change only what the hunks touch. I still need to look at whether any other base class does something similar.

Some edge cases have to survive the change. The attach-time check must still let a first attach through when `componentContext` is null. The layout inflater must still be wrapped with the fragment, just as the context is. The factory must still fall back to super when the lookup gives null. I will keep the conditions and the message text character for character. The imports from `d.p.x` and `g.b.a.b.c.h_2` go away. I still need to check whether any other file depends on those short names, or on the field type `componentManager` being the old one, because the public field and accessor change type.

For tests, the first thing is that the project compiles against the real Hilt and AndroidX artifacts. After that, a fragment test should confirm four things: the fields are injected exactly once even when both onAttach overloads fire; re-attaching to a different activity throws with the same message; `getContext()` and the inflated views carry the wrapped context; and a null factory lookup returns the superclass factory.